TransformationSheetBehavior uses bare integers where Android framework constants exist. One is the gravity passed to Positioning in the transformation spec. The other is the accessibility importance applied to sibling views, which needs a comment to explain it. The code should read clearly with named constants. Behavior must stay exactly the same.

Right now the spec built for the sheet transformation creates its Positioning with the literal 17 as gravity. That value is Gravity.CENTER, but the code never says so. In the sibling-handling loop, when a view is hidden from accessibility, its current importance is first saved into savedImportanceByView. Then setImportantForAccessibility is called with 4, and only a comment explains that 4 means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Nothing is broken. The magic numbers are just brittle to read, and the comment can drift away from the value it describes.

The simplest fix is to use the framework constants directly: Gravity.CENTER with an import of android.view.Gravity, and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, which is reachable because View is already imported. Then the explanatory comment can go. I'd rather do this than add local named constants, because the platform already defines these names and duplicating them adds nothing. The values are identical, so the runtime effect is unchanged. The restore path that reads savedImportanceByView is untouched. Any test would only need to confirm that hidden siblings still get the no-hide-descendants importance and that the sheet still positions at center.